The ads client interfaces use a mix of `dynamic.ModuleHandle`, `wrapper.ModuleHandle` and `wrapper.ModuleContext` for what is really one concept: the binder-passed object wrapper. I want the interfaces and proxies on a single standard wrapper type, so that signatures line up across the Dynamite loader and the ad manager boundaries.

Right now `AdManager.attachView` takes a `dynamic.ModuleHandle`, and `getAttachedView` returns one. Elsewhere `AdManagerCreator`, `OutOfContextTester` and the Dynamite loader proxies use `wrapper.ModuleHandle` and `wrapper.ModuleContext`. The proxies already send these values with `ParcelUtil.writeInterface` and read them back through `android.support.v4.media.d_2.u`. So every one of these names stands for the same binder object wrapper. Having several names keeps values from flowing cleanly between creator, manager and loader.

I am switching all of them to `com.google.android.gms.dynamic.IObjectWrapper`. I am not adding yet another alias, because that is the type the Play Services dynamic layer uses. In this file it is only a type swap plus an import. The parameter name `moduleHandle` stays as it is. Every implementer and caller of `AdManager`, plus `LightweightAdLoader`'s `p0` and `Z0`, has to move over at the same time. The old `wrapper` and `dynamic` types may then be unused, which still needs checking. The main check is that everything compiles. A round-trip through the proxy should show that the parcel behaviour stays the same.